When the SmartThings OAuth callback URL includes extra query parameters after the code, such as "&state=x", the code captured by WebAuthActivity includes them, for example "ab12&state=x" instead of "ab12". The token exchange then receives a malformed code. The captured code should contain only the code parameter's value.

When the WebView requests a URL containing "api.smartthings.com/oauth" and "code=", the current code takes everything after "code=" (indexOf plus 5) to the end of the string. The comment even documents that "...oauth?code=ab12&state=x" yields "ab12&state=x". That string is what goes back to the caller as the Intent's data, so any trailing parameter pollutes the code. I'll cut the substring at the first '&' using substringBefore. If there is no '&', substringBefore returns the whole string, so a bare "code=ab12" still works. Full query parsing is probably not needed here; the smallest fix keeps the existing indexOf approach.

The other interception path in WebAuthActivity has the same substring logic and needs the same truncation. Otherwise the two callbacks disagree. I'll update the comment's example to "ab12". Some edge cases stay untouched: a fragment ('#') after the code, percent-encoding, and a "code=" inside another parameter's name all behave as before. A test should check that "...oauth?code=ab12&state=x" gives "ab12", that "...oauth?code=ab12" is unchanged, and that both paths agree.